The wallet screen's networking code is cluttered with pointless indirection. It copies the earnings URL into a throwaway local before building the request. The save task copies each wallet field into a second local before adding it as a form parameter. The HTTP response and entity are captured but never read, and the save task is stored in a variable only to be executed once. The same clutter sits in the recharge and ad screens. I want this screen cleaned up so its requests read plainly, with the same data sent as today.

In My_Wallet, loadWalletData copies ApiUrls.earningsUrl into a local, earnUrl, and uses it once to build a GET JsonObjectRequest. Inside SaveWalletTask.doInBackground, the fields clicks, impressions, referral, total and deviceId are each copied into a send-prefixed local before being wrapped as BasicNameValuePair entries under the keys "sendimpr", "sendclick", "sendreferal", "totalrs" and "device_id". The POST result is assigned to an HttpResponse, and its entity is pulled into an HttpEntity. Neither is ever inspected. Finally, a SaveWalletTask instance is stored in a local just to call execute(total, deviceId).

None of these locals adds meaning, so I inline them all. I pass ApiUrls.earningsUrl straight into the request and the fields straight into the name-value pairs. I call httpClient.execute(httpPost) without binding its result, and I write new SaveWalletTask().execute(total, deviceId). Since HttpResponse and HttpEntity are then unused, I drop those two imports.

I have to keep each value paired with the same key. The copies were named after their sources, so sendImpr maps to impressions and sendReferral maps to referral. The order of parameters in the list stays as it is too. Dropping the response changes nothing observable: it was never read, and the empty catch blocks for ClientProtocolException and IOException stay as they are. Inlining also doesn't change when the fields are read, because the copies were taken at the top of doInBackground, which runs on the background thread either way. The arguments passed to execute are unchanged, and doInBackground still ignores params.

My_Recharge, Show_Ads and Show_Init get the same cleanup. In Show_Ads, insertEarnings sent its first argument under "sendclick" even though the argument was named impr. I'll rename it to clicks so the name matches the key, and that rename is the only behavioural reading I need to double-check. A meaningful test would capture the outgoing form body for the save request and assert the five key/value pairs before and after the change. There is probably no existing harness for this, so at minimum I'll compile the project and confirm the imports are still satisfied.